RecordsCountMapper looks up the latest reading for the current transmitter session by casting the session DAO to a separate implementation class. The DAO is consolidated into CgmSessionDao, so the mapper should work with CgmSessionDao directly. The records-count flow has to keep building and behave as before.

Right now the mapper gets a CgmSessionDao from AppUtils.sessionDao(cGMService). It reads the transmitter ID and session start time from AppPrefs. Then it casts the DAO to CgmSessionDaoImpl to call getLatestReading. The result goes through ReadingsLoader and then MissingReadingRangeMapper. CgmSessionDao is now the concrete class (a public final class that holds the queries itself), and other code such as SensorRemoval already uses it directly. So the cast to CgmSessionDaoImpl and its import are the only dependency here on the separate implementation type.

I'll drop that import and call getLatestReading through CgmSessionDao. The cast becomes redundant, but it does no harm, so I'll keep the edit minimal. getLatestReading still needs to exist on CgmSessionDao with the same signature, so I need to check that. Other callers of CgmSessionDaoImpl probably need the same fix. A test should confirm that the mapper returns the same chain for a given transmitter ID and start time, including the path where the source is already a g.a.s.c.a.